In the settings screen, the confirm handler for the account-cancellation dialog (type 2) calls a private method named cancleOrder, even though that method deletes the user's account through CancleUserApi. The name misleads readers into thinking an order is cancelled. It should be named for what it actually does.

When the dialog's type is 2, onConfirm calls cancleOrder. Any other type takes the logout path: it drops the stored uid, starts login and finishes the other activities. Despite its name, cancleOrder builds a CancleUserApi with the uid read through SPUtil.get, falling back to an empty string when none is stored, and sends that request. Nothing about orders is involved, so the name is just wrong. I'm renaming it to cancleUser and updating the one call site. I'm keeping the existing "cancle" spelling so it matches CancleUserApi rather than mixing spellings in the same file.

This is purely a rename. The branch condition, the logout path and the request body stay exactly as they are. Because the method is private, the only caller should be in this class, but I'll still search the project for other references to cancleOrder, such as reflection or string lookups, to be sure. A test, if one exists, would only need to confirm that confirming a type-2 dialog still fires the CancleUserApi request with the stored uid.